RechargeActivity wraps every access to its view binding in an explicit cast to ActivityRechargeBinding, even though the activity already names that binding type in its BaseVActivity declaration. The repeated casts clutter initView, the click handler, the recharge-list callback and the balance code, and they make simple view lookups hard to read. Please remove this noise so the binding's views are used directly wherever the activity touches them. The screen must behave exactly as it does now: same listeners, same button text, same payment-method icons, same balance display.

Today RechargeActivity extends BaseVActivity with RechargeListPresenter and a binding type as its generic parameters. Wherever it touches a view, it writes ((ActivityRechargeBinding) dataBinding) before the field. That happens in initView when it wires click listeners for aliPay, wxPay, payPal, rechargeNow and rechargeRecord and sets up rlvRecharge. It happens in the adapter's item callback that updates rechargeNow's text, in the three payment-method cases of the click handler that swap the aliPayImg, wxPayImg and payPalImg icons, in onRechargeListSuccess, and in the two places that write accountBalance.

The casts exist probably because dataBinding was once treated as a generic ViewDataBinding. The activity's declaration already supplies the binding type as a type argument, so if the base class declares dataBinding with that type variable, the field is already statically an ActivityRechargeBinding here. Then every cast is a no-op at compile time and only adds noise. I still need to open BaseVActivity and confirm the field is declared with the type parameter and not a raw ViewDataBinding. If it were raw, removing the casts would simply not compile, and the right fix would go into the base class instead.

I could pull the binding into a local variable at the top of each method, or add a typed getter. Either would cut the casts, but a local copy repeats per method and a getter adds API for no reason when the field is already typed. Using dataBinding directly is the smallest edit and reads the same as the activityVBaseBinding calls next to it, which already go uncast. I am keeping the change to pure expression rewriting and leaving everything else untouched. The numeric resource ids, whose meaning is unclear from the names, stay as they are. So do the isBlack icon choice, the int truncation of getPrice into currentPrice, the "2.89" fallback for usdRechargePrice, and the SharedPreferences BALANCES caching. Mixing behaviour changes into a readability cleanup would make review harder.

I see no edge cases because no runtime behaviour moves. A cast to the same static type generates no check that could fail, so even a dataBinding that is null at some call site behaves identically before and after: the field dereference fails the same way. The lambda inside initView uses this.adapter because of the shadowing noted in the comment, and I leave that alone. The ActivityRechargeBinding import probably stays in use because the class's generic declaration still names it, so I won't remove it without checking that line.

No other file needs to change if the base class is already generic in the binding. I'll grep the activity for any leftover "(ActivityRechargeBinding)" casts outside the methods I'm editing, such as onPaySuccess-style handlers further down the file. That way the cleanup is complete rather than partial, and the file reads consistently.

Compilation is the main check: if the project builds, the field's static type is confirmed. Beyond that, a UI or instrumentation test on the recharge screen should pin down the unchanged behaviour. Tapping each payment option should switch the selected icon to the checked resource and the other two to the unchecked ones. Tapping a price item should update rechargeNow's text with the truncated integer price. A successful balance response should set accountBalance and store the formatted value under BALANCES.